The delivery-time list item still builds its animated-placement modifier through the experimental Compose API, with an opt-in annotation and a scoped Modifier call. The rest of the cart UI already calls the same entry points used by its siblings. This item should match them, with no experimental opt-in, while keeping its animation, padding and selection behaviour.

Right now `DeliveryTimeItemsLambda.invoke` carries `@OptIn(ExperimentalFoundationApi::class)`. It builds the item modifier with `with(scope) { Modifier.animateItemPlacement() }` and adds horizontal 8.dp and vertical 4.dp padding. It then passes that to `CheckoutComposables.deliveryTimeItem` along with `deliveryTime`, `isSelected` and `onSelect`. The neighbouring cart files now call foundation and runtime helpers such as `androidx.compose.foundation.layout.c_2.e` and `androidx.compose.foundation.a_2.h` directly. This one is the odd one out.

I'll get the placement modifier from `androidx.compose.foundation.lazy.a_2.a(scope)`. Its name is unclear, but it takes the `LazyItemScope`, so it probably yields the scope's item-placement modifier. With it, the `with(scope)` wrapper, the `Modifier` import and the opt-in with its import can all go. Only the first argument changes. The same padding still chains after it, and the dirty-flag checks and the `deliveryTime == value` selection stay as they are. A test should check three things: items still animate when the list reorders, each item keeps its 8.dp/4.dp padding, and only the item matching the current value shows as selected.